When the action extensions cache is built, a single contribution that fails to create its executable extension stops the loading of every contribution that comes after it, so those actions silently go missing. A broken plug-in should drop only its own action, and every other valid contribution should still load.

Right now the loop over the configuration elements for the extension point sits inside a single try/catch. It calls createExecutableExtension("Action") on each element and puts every IAction into ext_cache, keyed by class name, with a RuntimeContext built from the RunOnMainThread attribute. If any element throws, control leaves the whole loop. Entries cached so far stay, but no later element is ever looked at, and the only trace is a FINE-level log. That means the set of available actions depends on registry ordering and on whether one unrelated contributor happens to be broken.

I'll move the try/catch inside the loop body so that each element is handled separately, and a failure skips only that element. I'll keep the same logging call so failures are still reported at FINE, now once per bad element. Later duplicates still overwrite earlier entries as before. A test should register one element that fails, followed by a valid IAction element, and check that the valid one is still cached.